The dispatcher class TaskLambda does not compile against the current app. Several of its branches call members that its collaborators do not offer under those names. These include the viewport size check's failure call, the repository's settings API when renaming a device, the cast controller's back navigation, the gate's launching of a device-removal job, the sign-in submit, saving player options, and the label argument passed when starting the player activity. The wanted outcome is that TaskLambda builds and each numbered kind keeps doing what it does now, so sign-in, device management, playback launch and options work again.

TaskLambda switches on an index and casts its owner, value and payload to the types each branch expects. The casts mostly line up with the real classes, and the sign-in gate pieces now resolve through type aliases such as AccountModel, IntentAction and DeviceRemoval. The member calls, however, use names those classes probably don't have. Checks.fail guards the unset viewport size. repository.api is used for renameDevice. cast.popBack sits in the back-stack branch. AccountModel.launch starts a DeviceRemoval. sync.submit takes a SignInTask plus an IntentAction. model.update saves PlayerOptions. launch.session is the third argument to PlayerActivity.intent. Each is a single unresolved reference, so the fix is to point each call at the member that actually exists: reportError, accounts, back, launchJob, launchConnect, savePlayerOptions and deviceLabel.

I could add forwarding members with the old names to each collaborator instead. That would spread compatibility shims across many classes for one caller, so renaming the call sites here is the smaller and clearer change. The argument lists stay the same in every branch. DeviceRemoval is still built with the gate, the id, a null continuation and 2, which the new four-argument SessionJob constructor accepts. SignInTask gets a five-argument shape, ending in the same null continuation and 2.

I still need to check a few semantics rather than just names. Checks.reportError may not stop execution the way a fail presumably did, so the code after it, which translates the bounds, could run with an unset viewport size. I need to confirm that is acceptable. launch.deviceLabel has to be the value PlayerActivity.intent expects in that position, not just something that type-checks. I also need to confirm cast.back returns a Boolean meaning "handled", since the branch falls through to next() when it is false. A test should drive kinds 8, 10, 13, 14 and 18 with fakes and check that the right collaborator method receives the arguments unchanged. It should also cover both outcomes of the back call in kind 10.